Test setup for logging ANNA in with her consents already agreed is duplicated. SupportTest has a static helper, ProfileTest has another, and ChatTest, CoursesTest, SettingsTest and TravelStatusTest reach into those classes to use them. Tests should share one way to log ANNA in past the terms screen, so they stop depending on each other's classes.

Right now SupportTest.termsAgreed(BackendServer) adds consents 1, 2 and 3 to ANNA's user under a lock on server.data(), and callers then invoke login themselves. ProfileTest.loginAnna(AppTestCase) does the same with Arrays.asList and also returns the logged-in MainActivity. ChatTest and CoursesTest call the SupportTest helper. SettingsTest and TravelStatusTest call the ProfileTest one. That couples unrelated test classes and keeps two copies of the same setup. Since every test extends AppTestCase and already has server and login there, the natural home is an instance method on the base class that marks the consents and returns login(ANNA, ANNA_PASSWORD). A static helper taking the test as a parameter would only bring back the awkward shape.

Then I delete both old helpers and switch every caller, including openSupport. I drop the now-unused BackendServer import in SupportTest and the Arrays import in ProfileTest. SupportTest still has a dangling javadoc about ANNA agreeing to the terms, and it probably needs moving or removing. The existing tests cover the change: each should still reach its screen with no terms fragment on top.